The number picker dialog has two bugs. First, the gap picker opens at the wrong position when the current value is negative: it shows the mirrored positive value. Second, time input can end up with a single dial, but reading a duration needs both a minutes dial and a seconds dial. Both should open the right picker state.

The gap picker maps indices 0..12 to values -6..6, with index 6 meaning zero. It sets its position from (int) currentValue + 6. However, currentValue holds only the magnitude, and the sign lives separately in mSign. A value of -3 therefore lands on index 9 rather than 3. The smallest fix is to multiply by mSign when computing the index: mSign * (int) currentValue + 6. This keeps the range inside 0..12 for magnitudes up to 6. I should check that mSign is always set to ±1 before this runs.

In the TIME case, numDials is only capped at 3. A caller that passes fewer dials gets a picker that getDuration cannot read, since it expects a minutes dial and a seconds dial. Clamping the count to between 2 and 3 covers both ends. Tests should cover a negative gap value choosing the mirrored index, and a time request with one dial producing two dials.